The station info pager adapter still casts the first entry of the station's medium data to MediumBean before reading its id. That cast is redundant noise and drags in an import used only for it. The transport text should read the same without the cast or import.

When the station's medium list is non-null and non-empty, StationInfoPagerAdapter sets txtSTransport from the first element's getMediumId(). It wraps that element in an explicit MediumBean cast, and the com.alnenex.bean.MediumBean import is there only for this cast. If getMeadiumData() returns a typed list of MediumBean, which it probably does, the cast is just noise. The same clean-up is going through other files: casts on typed list elements in StationsSettingActivity and GraphPagerAdapter, the format result in DateUtils, and findViewById results in CustomGraphActivity.

I'll drop the cast and the now-unused import and leave the rest alone. The null and size checks and the empty-string fallback stay as they are. I still need to confirm the getter's declared generic type; if it returns a raw list, removing the cast won't compile. Behaviour doesn't change, so a successful compile plus the existing display of the first medium's id is enough to check.